In the baboon prayer handler, the local animation variables have misleading names. The one that triggers Protect from Magic is called a stab animation, and the melee one has an odd "Prayer" in its name. Rename them so each name matches the attack it detects, with no change in behaviour.

The handler casts the actor to an NPC and compares its animation against three local ints: 9746, 9745 and 9742. When the animation is 9746 and the name matches npcNames[0], it records an attack with Prayer.PROTECT_FROM_MAGIC. Yet that variable is called stabAnimation, which points a reader toward melee. The melee one is called meleePrayerAnimation, which sits badly beside rangeAnimation. Someone tuning these ids later could easily attach the wrong id to the wrong prayer, so I'm renaming the first to magicAnimation and the second to meleeAnimation to match rangeAnimation.

The values stay 9746 and 9742. The name checks and the prayers passed to recordAttack are also unchanged, so behaviour is identical. These are method locals, so the only references are the two comparisons in this same method, and nothing else needs updating. If there is a test, it should confirm that animation 9746 on the first named NPC still records a magic attack. It should also confirm that 9742 on npcNames[2] or npcNames[3] still records a melee attack.